In the add-medication screen, the helper that counts ticked administered-by checkboxes has a name that reads like a yes/no check, and its doc comment has to warn that it is not a Boolean. The name should say plainly that it returns a count, so readers aren't misled.

The private helper shouldCheckAnyCheckboxSelected loops over checkBoxes and increments a counter for each box whose isChecked is true, then returns that Int. Its name suggests a predicate ("should check", "any selected"), which is why its KDoc carries the apologetic note "not a Boolean". The one caller I am touching compares the result to 0 to decide whether binding.tvAdministratorByRequire is VISIBLE or GONE. I am renaming it to countCheckedAdministeredByBoxes and trimming the comment to "Returns how many administered-by boxes are ticked."

I could instead turn it into a Boolean like isAnyAdministeredByChecked, but the Int return may be wanted elsewhere, and changing the type changes behaviour. A pure rename keeps the logic identical. Since the function is private, every call site is in this fragment. I still need to search the file for any other callers so they are renamed too. Behaviour does not change, so existing tests of the required-field warning should pass unchanged: it shows with zero boxes ticked and hides with one or more.